The list's scrollbar looks wrong: the thumb is drawn as if it covered the whole list, and the track as if it were only as long as the rows on screen. The scrollbar's extent should reflect the visible part and its range the full list, both with and without smooth scrollbar mode, so the thumb size and position are right.

In ScrollDistanceCalculator, the two helpers have their names swapped. The method named computeScrollExtent returns state.getItemCount() when smoothScrollbarEnabled is false, which is the size of the whole list and so a range. The method named computeScrollRange returns the absolute difference between the positions of startChild and endChild plus one, which is the number of rows on screen and so an extent. Both share the same guards: no children, no items, or a null start or end child. Each body fits the opposite name, so anyone who calls them by name gets the values reversed.

I am fixing this by swapping the names rather than the bodies. The signatures are identical, so the smallest correct fix is to give each body the name that matches what it computes. I still need to check the callers, probably the layout manager's scroll extent and range overrides, to make sure none of them cross-called the helpers to work around the bug, because such a caller would break now.

A Robolectric test should pin down both modes. It uses 100 rows of height 10 in a view 100 tall. With smooth mode on, extent is 100 and range is 1000. With smooth mode off, extent is 10 rows and range is 100 items.